The support ticket list binds its row views through a lookup helper in the image-loading library's package, `com.bumptech.glide.c_2.q`. The name is unclear, and the helper has nothing to do with image loading. Several adapters and fragments use it in the same way. Child view lookups in the ticket row should use the standard view-binding child lookup instead, so the binding code is readable and depends on the right library. Behaviour must stay the same, including which missing view ID gets reported.

When `SupportTicketAdapter` creates a row, it inflates `item_view_support_ticket` and then checks each required child in turn: icon, last_update_date, status, status_parent, ticket and ticket_icon. Before each lookup it sets `missingId`, so the first lookup that returns null leaves that ID to be reported. Every lookup calls `com.bumptech.glide.c_2.q(view, id)` with a nullable cast. Judging by how the result is used, it probably returns a nullable view found by ID under the root. The name says nothing about that, and it ties view binding to Glide's package.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these points. That is the usual helper for a child-by-ID lookup that returns null when the view is missing, and the same swap is going into `SupportThreadAdapter`, `FlaggedWordsAdapter` and `CharactersRelatedFragment`. In this file I keep the fully qualified name, as the existing calls do, so the imports stay as they are. I am not restructuring the nested null checks or the `missingId` bookkeeping. The icon and status_parent lookups still only test for presence, and the root is still cast to `RelativeLayout` and passed twice. I need to confirm that the project depends on the viewbinding artifact. I also want to search for any other `c_2.q` callers, and if none remain, the old helper can probably be dropped.

A test should inflate the row layout and check that every bound view resolves. A second test should use a layout that lacks one of the required IDs and check that the ID in the error is that exact one. That shows the lookup order and the reporting did not change.